On small screens, picking the wake-up category sets up a single daily alarm with no day label. Wake-up calls are meant to be weekly only, so the small-screen form should show weekday rows, as the tall-screen form already does.

When the wake-up category is chosen and the screen height is below 480, both the creation screen and EdycjaMotywatora call UaktualnijDateTimeLayouty(4). In the small-screen frequency array, 4 is "once a day", so one unlabelled row appears. That contradicts the comments stating a wake-up call may only occur weekly. I am changing the index to 3, "4 times a week", so four rows appear with weekday labels. This keeps the per-screen arrays and only picks a weekly entry from the small list, rather than forcing the tall-screen index 6, which probably does not mean the same thing in the small array. It applies in both places in each screen, the category listener and the setup path.

The edit test here selects the wake-up category and then cancels only the first clock. That no longer empties the form, because three rows would still hold times. It should cancel all four rows before approving and still expect the toast "You have to set at least one alarm". It should also check that the fourth row is visible and labelled "Thursday".